In the app chooser for notifications, a fast scroll can change which apps are saved as chosen. A recycled row is rebound to another app while its switch is still animating, and that app gets selected or cleared without the user touching it. Scrolling should never change the saved choice.

Right now onBindViewHolder in AppListAdapter sets the switch from selectedPackages with setChecked, and that call goes through the switch's effect. So the toggle animates, and when the animation finishes it reports the state to the listener. If the holder has been rebound in the meantime, for example from Mail to Chat and back within the animation, the late report lands on whichever package is bound at that moment. That package is then added to or dropped from the saved choice. I plan to turn the effect off around setChecked during binding. The state is then applied at once and reported to no listener, and the effect is turned back on so real taps still animate. I prefer this to guarding the listener by position, because it removes the stale report at its source.

The test should take the Mail holder, bind it to Chat and back to Mail, and wait out the animation. It then checks that Mail's switch is off and that the saved choice is still only Chat.